The coroutine step classes, such as TorriNiaLoader, are typed against opaque names. The continuation appears as np.e_2, and the interface is the raw up.e_2. A reader can't tell that these are suspend lambdas taking a Continuation. The raw interface also hides the type arguments. I want these classes to state the real coroutine types and a parameterised interface, so they read clearly and type-check without raw-type warnings.

TorriNiaLoader extends i_2 with arity 2 and implements the raw up.e_2. It passes an np.e_2 continuation through its constructor, its b factory and the cast inside invoke. b builds a fresh loader and stores the argument in value, where n later reads it. None of this shows that np.e_2 is a Continuation. The raw interface drops the generic parameters, so the compiler can't check the invoke signature.

I'll declare the interface as up.e_2<Object, Object, Object> and write kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in the invoke cast. The behaviour stays the same. invoke still casts its first argument to OptionalParams, calls b and then n(m_2.a). The sibling continuation classes and tasks get the same retyping so they stay consistent. Some of them also cast to CoroutineScope and name kotlin.Unit. I'll check that i_2's constructor and its b override accept Continuation, because otherwise the override breaks. A compile with no raw-type or override errors is the main check. A small test could confirm that invoke still hands the argument through to n.